Toast colour lookups in ToastUtils (and in the coroutine that shows error toasts) go through project-specific colour helpers, `compat.ColorResources` and `app.res.ColorResolver`, when AndroidX already does the same job. We want these toasts to resolve their colours through the standard AndroidX API. That removes a dependency on the home-grown helpers and keeps the toast colours the same as today.

In ToastUtils, the custom toast builds its text and background colours by calling `ColorResources.getColor(context, ...)` for `R.color.normalColor` and `R.color.defaultTextColor`. The two colours swap places depending on `supportDarkTheme` and whether the configuration's night mask is anything other than `UI_MODE_NIGHT_NO`. The error toast in ShowToastCoroutine does the same thing through `ColorResolver.getColor` for `errorColor` and `defaultTextColor`. Both helpers duplicate `ContextCompat.getColor`. It makes more sense to call `ContextCompat` directly, since it already handles API-level differences and theme resolution, than to keep one wrapper per package. I keep the swap logic and the `Toasts.custom` arguments exactly as they are, and change only where the int colour comes from.

If the old helpers resolved colours differently from `ContextCompat`, for example by ignoring the context theme, toast colours could shift slightly. That needs checking. Other callers of `ColorResources` and `ColorResolver` probably exist and need the same switch before either helper can be deleted. A test should assert that, with `supportDarkTheme` on in night mode and in day mode, the text and background colours passed to the toast equal the resolved `normalColor` and `defaultTextColor` in the right order.